The gesture switch click handler starts with leftover boilerplate that does nothing. It reads an unused index into a throwaway local and runs null checks on fields under meaningless labels like "$this_run" and "this$0". I want that noise gone, with the toggle behaving the same, so the listener is easier to read and maintain.

In GestureSwitchClickListener.onClick, the method copies binding and fragment into locals. It then assigns GestureFragment.DEFAULT_INDEX to a local i that is never read. After that it calls Intrinsics.checkNotNullParameter on both locals, labelled "$this_run" and "this$0", before toggling switchGestureStatus. None of that feeds into the toggle. The checks only guard values the listener already holds, and the names are unclear to anyone reading the class. Dropping the three statements and the kotlin Intrinsics import leaves the real logic untouched. The toggle still flips setChecked from isChecked, then works with AppPreferences and the fragment as before.

The one behavioural difference is that a null binding or fragment would now fail at the first dereference, not at the explicit check. That is probably fine, since the listener is built with both. Sibling listeners carry the same pattern and should get the same cleanup: the touch, enable, click, dialog and slider handlers. A test should confirm that a click still inverts the switch state.